The personal details screen's tests only check the text it shows: the name, email, contact number and toolbar title. Nothing checks that tapping the My Addresses row, the QuaneTix row or the edit button opens the right screen. A wiring mistake, such as a missing click listener or a row pointing at the wrong screen, would go unnoticed until someone tapped through the app by hand. I want test coverage that pins down where each of these three rows leads.

The existing tests in PersonalDetailsActivityTest open the activity with a CustomerData stub through the open helper. They assert on the TextViews and the action bar title. That covers rendering but says nothing about navigation. The screen has three tappable elements: personalDetailsMyAddressesItemView, personalDetailsQuaneTixItemView and personalDetailsEditCta. These probably lead to MyAddressesActivity, QuaneTixActivity and EditPersonalDetailsActivity, going through whatever intent factory the app's DI graph supplies. The exact mechanism still needs a look, but the test shouldn't depend on it.

I'll write a test that performs a real click on each view and then reads Robolectric's shadowOf(activity).nextStartedActivity. Comparing the component's className to the expected activity class is enough. Checking the full class name is the observable contract, and it doesn't tie the test to how the intent is built. A map from view id to activity class keeps the three cases in one loop. Because nextStartedActivity consumes one queued intent per call, each assertion sees only the intent from its own click. If a click starts nothing, nextStartedActivity returns null and reading its component fails loudly rather than carrying a stale result forward.

The customer data only needs a name and email, since navigation shouldn't depend on the contact field. If a row were ever hidden for certain data, performClick would still fire, so that is a separate concern. The test needs imports for View, the three target activities and Shadows.shadowOf. No production code changes are needed.